When the over-step time setting screen is left before its stored configuration has finished loading, it still writes the on-screen choice into the shared video gate settings. That can overwrite real settings with defaults. Leaving early should leave the shared settings as they were.

Right now onPause in OverStepTimeSetActivity always writes the current selection into the shared videoGate object. There is no save step; leaving the screen is the save. The trouble is that the screen's fields only reflect real data after the configuration-loading path runs. That path sets videoGate.Enable=1 and then parses videoGate.arming_flag. If the user backs out, or the activity is paused, before that path has run, onPause pushes whatever the untouched UI holds. It starts from armingFlagString=1, which is probably not the stored value.

I'll keep a boolean, configLoaded. The loading routine sets it right after it assigns Enable. onPause returns early, after super.onPause(), while the flag is still false. A check on the UI state would be weaker, because defaults and real values can look alike. A test should pause the activity before loading and check that videoGate is unchanged. It should also check that pausing after loading still writes the selection.